Several cart and payment screens misbehave at the edges. If the server answers the cart request without data, for example for a login it no longer recognises, the cart should show its empty view. An appointment line whose price does not divide evenly by its count (10 for 3) should show a total of ¥3.33 instead of failing. Paging months forward from the 31st should go January, February, March without skipping. Choosing the first payment method (微信支付) should count as a choice, not as backing out. Each case needs a regression test in the cart-and-pay suite.

In ServerTimeAct the total divides each row's price by its num with a plain BigDecimal.divide. That call throws ArithmeticException whenever the quotient does not terminate, so a row priced 10 for 3 breaks the total outright. I will pass a scale of 2 with ROUND_HALF_UP, which matches how the total is shown in yuan and fen and gives 3.33 for that row. The month buttons have a separate problem. They call cal.set(Calendar.MONTH, current ± 1) and rely on lenient rollover. That handles the year boundary, but on the 31st it asks for February 31. In 2030 that spills into early March, so the header shows 3月 where 2月 is expected, and later clicks keep going from the wrong month. cal.add(Calendar.MONTH, ±1) handles both cases: it rolls across years and clamps the day to the new month's length.

OnlinePaidFragment reports the picked row by passing its position as the result code. Position 0 is 微信支付, and a result code of 0 is the same value as Activity.RESULT_CANCELED, so picking the first row looks exactly like backing out. The position already travels in the PAY_METHOD extra. So the result code should be RESULT_OK, and callers read which row was chosen from the extra. I still need to check the callers, PersonBankPaidFragment among them, to confirm none of them reads the position from the result code. Any that do must switch to the extra.

The empty-cart case is less clear from ServerTimeAct alone. When user_key is no longer valid, the cart request probably comes back without a data field, and ShopCar probably assumes that field is there instead of falling back to wushuju_liner. I need to look at how ShopCar parses the reply and make a reply with no data take the same path as an empty list. The refusal cases in the shop detail and top-up screens use the same "expired" key trick and expect the "请先登录" toast with no activity started, so I should keep the behaviour consistent across these screens.

For tests in CartPayTest, the empty cart is straightforward. I sign in, add product 101, set user.user_key to "expired", open ShopCar through FragmentLoaderActivity, and wait for wushuju_liner to be shown. For the appointment, I post a cart item for goods 203 whose server_list row is n "3", p "10". Then I open ServerTimeAct with that cart_id, wait for the one-row list, and assert that buy_total reads "¥3.33". In the same test I set the private cal field by reflection to 31 January 2030, because the real date cannot be controlled. Clicking next_month twice must show "2030年2月" and then "2030年3月". The second step matters because it checks the clamped day does not knock later steps out of order.

For payment, I extend the existing method-switch test. Before it picks 支付宝 at position 1, it first performs an item click on row 0 and asserts that the loader activity's result code is RESULT_OK. It then reopens the picker and continues as before, so the later assertion on method_name still covers the ordinary path.